Several view fields in the activities are named in ways that do not match the views they hold. In MyPrinterActivity the title TextView bound to tvTitle is called tvBreakTitle, and a few click-callback parameters have vague names. The names should match the layout ids so the code reads clearly and is easier to maintain.

MyPrinterActivity binds R.id.tvTitle to a field named tvBreakTitle. That is probably a leftover from another screen, and the name suggests a "break" title that has nothing to do with a printer list. I will rename the field to tvTitle in the activity and in the setText call that sets it to R.string.my_printer. The binding class matches the field by name, so its assignment in the constructor, the error text "field 'tvTitle'", and the nulling in unbind() all need to change with it. The binding keeps R.id.tvTitle as the id and TextView as the type, so runtime behaviour does not change.

While I am here, I will rename the doClick parameter from clickedView to clicked, so it matches the name the other bindings now use instead of p0. The item-click index in the activity becomes position instead of i. A rename can miss a spot and break compilation, so I still need to check other references to tvBreakTitle. A smoke test should open the screen, see the title show the "my printer" string, and confirm that tapping the back image still reaches onViewClicked.